The application class exposes the app context through two static accessors: an unclear one-letter `d()` and `getContext()`, which just delegates to it. Callers use the cryptic `d()` almost everywhere, which makes the code harder to read. Please keep a single, clearly named accessor for the application context and have every caller use it.

Right now `VelvaniaApplication` has `d()` returning `instance.applicationContext`, and `getContext()` simply calls `d()`. The settings code reads and writes the search history and `countryDefaults` through `TinyDB(VelvaniaApplication.d())`. `Share`, `SettingsStore`, the splash and main view models, the splash presenter, the notification bridge and the profile tab tests also use `d()`. The name says nothing, and having two entry points for the same thing invites drift. I'll keep `getContext()` and make it return `instance.applicationContext` directly.

Removing `d()` means every caller has to move in the same change, or the build breaks. That covers the three `TinyDB` call sites here, the other classes listed above, and the tests. I'll also search the project for any remaining `d()` references, including Java callers, which is likely since the accessor is `@JvmStatic`. Behaviour should not change, because both names already returned the same context. The existing tests that seed `country_defaults` and the notifications database should keep passing after the rename once they call `getContext()`, and that's the check.